The settings-saving routine in the progress runnable compiles with redundant-cast and similar warnings, and the clutter makes the save logic hard to read. Values read from typed lists and iterators are still cast to the type they already have. An array is also copied into a second local that is used only once. I want these redundant casts and the extra alias gone so the code is cleaner and the warnings go away. Nothing should change in behaviour: the same keys and values must be written in the same order, and shutdown and encryption handling must stay as they are.

Right now the save path writes each entry of `boolFlags` and `secondaryFlags` by casting `get(i)` to `Boolean` before calling `booleanValue()`. It also casts every `next()` result to the element type: `ScanProfile`, `ShareEntry` and `Stoppable`. It casts `argsList.toArray(new String[0])` to `String[]` before passing it to `ChangeFileEncryption.runTool`. In the logger-level part, `filterSpec.split("")` is stored in `parsToSet`, and then the same reference goes into `parsToSetArr`, which is only read to fetch `singlePar`. None of this does any work. It is cast noise and one extra alias.

The cause is that the collections are already generically typed, so each cast repeats what the compiler knows. `shareIterator` is declared as `Iterator<ShareEntry>` right there in the loop header, so that cast is plainly redundant. For the others, removing the cast only compiles if the declarations are generic. That means `boolFlags` and `secondaryFlags` as something like a list of `Boolean`, `iterator` over `ScanProfile`, `dialogIterator` over `Stoppable`, and `argsList` as a list of `String`. I still need to confirm each declaration. `toArray(T[])` only returns `String[]` without a cast when `argsList` is not a raw type. If any of them turns out to be raw, the right fix is to add the type argument at the declaration, not to keep the cast here.

The code suggests a few alternatives, and I am choosing against them. I could rewrite the `while`/`for` loops as enhanced-for loops, or drop the odd `(switchFlag != 0 && i == 0) || ...` guards. That would change control flow: those guards force one pass through the body when `switchFlag` is nonzero, even when the collection is empty. I'm leaving that logic exactly as it is and touching only the expressions. In the same way, I'm collapsing `parsToSetArr` into `parsToSet` rather than restructuring the loop, because the indexing and the `parsToSetLen` bound stay the same.

On edge cases, removing a cast to the static type changes nothing at runtime. A null element in the flag lists still throws on `booleanValue()`, as it does today. If the forced first pass ever calls `next()` on an exhausted iterator, it fails the same way with or without the cast. The `split("")` calls and the `contains("")` check keep the same arguments, so the logger-level parsing behaves the same. The `encodedStrings` indices used as keys do not change.

Beyond checking those declarations, nothing else has to change. No signatures move and no callers are affected, since everything here is local to the method body. I should also look for raw-type warnings that might appear where the declarations live once the casts are gone, because a raw declaration would show up as a compile error here.

A test should pin down that saving settings produces exactly the same key/value pairs as before. That covers the indexed flag entries, the profile fields such as sequence, name and description, and the share fields such as slot index, folder path and count. It should include empty and non-empty lists, and the case where `filterSpec` is non-empty so the logger-level branch runs. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.